The drug-service view model, like several other view models in the app, no longer builds. Its calls to the shared launchOnlyResult helper use the argument names onSuccess and isShowToast, which the helper probably no longer accepts, and the IM lookup for Meixin ids treats the response's data as never null. I want this file compiling against the current base-view-model API, with the same behaviour as before: the same success callbacks, the same dialog and error-message choices, and the same logged failure when a Meixin id cannot be found.

Every network action in DrugServiceVM goes through launchOnlyResult from BaseViewModel. That covers confirming a service, submitting feedback, adding an appraisal, sending the IM message and toggling the reminder switch. Each call except the IM send passes a success lambda as onSuccess, and each passes a flag as isShowToast. The same mismatch turns up across the project: FollowListVM uses onSuccess and isShowError, FamilySignAContractVM and DrugServiceDetailVM use isShowToast, and FamilyVM uses isShowLoading. So the helper's parameters are probably now called success, isShowErrorMsg and isShowDialog, and these named arguments no longer resolve. I will confirm that against the helper's signature. In sendMessage, ImRepository.getMxInfoByUserId(...).data is probably nullable now, so reading .data.items does not compile either.

The fix is to rename the arguments at each call site. I could switch to positional arguments or add overloads to the base class that keep the old names. But positional calls break easily if the order changes, and an overload would leave two spellings of the same API in place. The other view models are moving to the new names, so I keep this file in step with them. For data I use a safe call, data?.items. The chain already ends in takeIf { !it.isNullOrZero() } ?: run { Logger.e(...) ... }, so a null data simply falls into the existing branch that logs "获取美信info失败". That covers both the user and the doctor lookup, and I avoid adding a separate null check.

The flag values do not change. sureService, feedback and addAppraise keep isShowDialog = true and isShowErrorMsg = true. The IM send and setRemindSwitch keep both set to false. I assume isShowErrorMsg means the same as isShowToast did, and that is worth a check in the helper: if it only controls error messages, any success toast the old flag produced would disappear. The generic launchOnlyResult<Any> calls stay as they are. The feedback success path still reads it?.id safely before sending message type 3.

To test this, confirm, feedback and appraise should each call sendMessage with their type codes (2, 3 and 7), update the todo view and invoke onBack. setRemindSwitch should pass status back to onBack. A test should also give getMxInfoByUserId a response with null data and check that the error is logged and that no message goes out, rather than the call crashing.